The workmen plan tests only cover the happy paths: buying a plan and setting up services when everything is filled in correctly. Nothing checks what a workman sees when things go wrong. That includes trying to take the Gold plan without enough money in his wallet, and submitting the Standard or Gold service setup with choices missing. It also includes picking more categories than the Gold plan allows and entering a callout fee above the maximum. These rules guard money and plan limits. Regressions there would go unnoticed, so tests should pin down each rejection and the exact message shown.

The test class drives the app the way a user would. It launches from the launcher with a saved login, clicks through the dashboard and asserts on what the screens show. The helpers cover that flow: `choose` picks a spinner item, `tick` opens a pick list behind a label, ticks named rows, presses `tv_ok` and waits via `loaded()`, and `setFee` types a fee into a step-two row and waits for its total. Every existing test walks a valid path, so none of the refusal logic in the plan and setup screens is exercised.

I want three scenarios. In the first, a freshly registered workman, who probably has an empty wallet, opens the membership packages, selects Gold and applies. The packages screen should finish with a toast about the Gold fee of 25000.00, and his current plan should still read "Standard". In the second, the Standard setup screen is submitted step by step: with no country, with a country but no state, and then with everything chosen except the callout fee, each time checking the toast text. Then a fee of 3800 is typed against a max of 4000.00. The field should be reset to 3700.0, an alert should name that limit, and the total should show ₦ 4000.0. The third scenario is the Gold step-one screen. It checks the country and state prompts, the toast when a fourth category is ticked, the label keeping only the first three, and the sub-category prompt. It then moves to step two, where a 9000 fee yields a ₦ 6000.0 total and an alert quoting 5500.0.

The existing `tick` always confirms the dialog, which blocks two of these cases. To leave a state list with Cancel, and to read the toast right after the fourth category tap but before confirming, I need the dialog handed back before `tv_ok`. So I'll split `tick` into an `open` step that clicks the label, ticks the rows and returns the dialog, with `tick` becoming `open` plus OK plus `loaded()`. I prefer this to a second, near-duplicate helper with a flag for whether to confirm. Existing callers of `tick` keep working unchanged.

For the validation prompts I want a small `submit` helper. It first calls `ShadowToast.reset()`, so an earlier toast cannot satisfy the check, then clicks the button, waits until a toast exists and returns its text. Waiting matters because some screens may validate after asynchronous work against the test backend. The fee cap shows an alert dialog rather than a toast, so an `alert` helper reads the latest `ShadowAlertDialog` message through `shadowOf`. That needs the `ShadowAlertDialog` import. I still need to check that a static `shadowOf` import is already in the class.

There are some timing edge cases. The Standard max fee fills in after the subcategory is chosen, so I wait for `et_max_callout_fee` to read 4000.00 before submitting. The clamped fee field also updates asynchronously, so I wait on its text before reading the alert. For the Gold test the workman must already hold Gold, which `registerGoldWorkman` should provide. The wallet test needs the packages activity to finish before I look for the dashboard, hence `waitFor(packages::isFinishing)`.

The tests should pin the exact message strings, including the trailing "..!" on Gold prompts and the one-decimal formatting of limits and totals. That way a change to the rules or their wording shows up.